The generated message classes for the media update-download-status response, and several sibling message classes, do not build against the standard protobuf-javalite runtime. They refer to library types and members that the public runtime does not have, such as `C_2`, an `AbstractProtobufList` field called `a`, and `ByteString.p()` / `ByteString.g()`. They also extend the lite base classes without type parameters. I want these classes to compile and behave correctly against the normal public protobuf lite API, so the gRPC model layer can build and messages can be parsed, serialized and built as usual.

Right now `UpdateDownloadStatusResponse` and its nested `UpdateResponse` extend raw `GeneratedMessageLite`, and their `Builder` classes extend raw `GeneratedMessageLite.Builder`. Inside, the code calls things that are not part of the public protobuf lite runtime. The lazy parser setup does `new C_2()`. `ensureUpdateDownloadsStatusIsMutable` casts the list to `AbstractProtobufList` and reads a field `a`. The UTF-8 string setters call `byteString.p()`, and the bytes getters call `ByteString.g(...)`. I can't tell what those short names are meant to be. Against the real library they simply don't resolve, so the file doesn't compile.

The fix is to express each of these through the public API with the same meaning. The `a` check guards an early return: if the list can already be changed, we leave it alone, otherwise we replace it with `GeneratedMessageLite.mutableCopy(list)`. `Internal.ProtobufList.isModifiable()` is the public way to ask that question, so I'll use it and keep the branch as it is.

For the parser, I don't want to write a custom `Parser` class. The standard runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which is built from `DEFAULT_INSTANCE`. I'll create that inside the existing double-checked `synchronized` block, so `PARSER` is still built once per class. Both the outer message and `UpdateResponse` have their own `DEFAULT_INSTANCE`, and each needs its own parser.

For strings, the setters already call `AbstractMessageLite.checkByteStringIsUtf8` before converting, so `toStringUtf8()` is the right call afterward. The getters should return `ByteString.copyFromUtf8` of the stored string.

I'll also give the classes their type parameters: `GeneratedMessageLite<UpdateDownloadStatusResponse, UpdateDownloadStatusResponse.Builder>`, and the builders as `GeneratedMessageLite.Builder<X, Builder>`. In `UpdateResponse` the name `Builder` must refer to the nested `UpdateResponse.Builder`, not the outer one. Writing `UpdateResponse.Builder` in full on the class header removes any doubt. Once the list check and the parser use the public API, the now-unused `AbstractProtobufList` and `C_2` imports go away. `Internal` is already used for the list field here, so it stays.

The same problem shows up in the sibling generated classes. `Trailer` and `Series` use `MapFieldLite.b` and custom map-entry and list types. `GetWatchContentRequest` has the same raw base class and parser. Those move in step to `MapFieldLite.emptyMapField()`, `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING`, and `Internal.ProtobufList` / `Internal.IntList`. The rest of the model package probably needs the same sweep, and I still need to check every file for leftover references to these short library names.

One edge case is the repeated field after parsing. A parsed or default message holds an immutable list, so adding to it must copy first and never write into the shared empty list. Another is that the UTF-8 checks must still reject invalid byte strings.

Tests should cover a round trip: build an `UpdateDownloadStatusResponse` with several `UpdateResponse` entries, serialize it, parse it back through `parseFrom` and through `parser()`, and check that content IDs, user download IDs and success flags match. A test should also confirm that `parser()` returns the same instance on repeated calls. Another should add to `updateDownloadsStatus` after parsing, to exercise the mutable copy, and confirm the default instance stays empty. The `...Bytes` getters and setters should round-trip non-ASCII text, and an invalid UTF-8 `ByteString` passed to a setter should be rejected.